The recording-state handler launches its start and stop recording coroutines through an opaque helper, `m6.a_2.v(...)`, to get the activity's coroutine scope. Nobody reading the code can tell which scope that is or how long it lives. The same opaque pattern shows up in other handlers across the app. Recording coroutines should visibly run in the activity's standard lifecycle-bound scope, so their cancellation behaviour is obvious and consistent with the other launch sites.

Right now `RecordingStateHandler` launches work on two paths, each time scoping it with `m6.a_2.v(...)`. On state 1 it launches `StopRecordingCoroutine` on `this.activity`. On state 0 it launches `StartRecordingCoroutine` on `chatActivity`, but only when `RECORD_AUDIO` is already granted. The helper's name says nothing. It is probably a lifecycle-scope accessor, but the reader has to go and check. That matters here because recording touches the microphone, and whether these coroutines die with the activity is exactly what I'd want to see at a glance.

The plan is to call the androidx extension `LifecycleOwnerKt.getLifecycleScope` directly, which is the standard lifecycle-bound scope. I'll leave the dispatcher, start mode and coroutine objects exactly as they are. I'm not wrapping it in another local helper, because that would just recreate the same opacity. The same swap belongs in `MessageSendHandler` and in `ResultHandler`'s granted branch. Those use `m6.a_2.v`, and the view-model call sites use `m6.a_2.y` or `ComposeRuntimeHelper.viewModelScope`, which should move to `ViewModelKt.getViewModelScope`. Before I trust that behaviour is unchanged, I still need to confirm that `m6.a_2.v` really resolves to the activity's lifecycle scope, and that `chatActivity` is a `LifecycleOwner`. Once the swap is done, any remaining callers of those helpers need a look.

Nothing else in the permission branches changes. The rationale and launcher paths stay as they are. For tests, I want to pin down three things. With permission granted, state 0 launches start recording. State 1 launches stop recording. Destroying the activity cancels an in-flight start coroutine.